The contact screen shows a WeChat row and a Messenger row even when the menu gives no value for them. Tapping such a row goes nowhere useful. The other contact rows, such as Line and Instagram, already hide when their value is empty. WeChat and Messenger should behave the same way.

The contactUsView route should also open this contact screen from the drawer.

When the fragment reads `_postsLiveData` once and finds a `State.Success`, it loops over `contactTypes` to fill the strings, which all start as "". It then hides some of the rows whose value stayed empty and sets the click listener. This happens for Line and, per the test expectations, for Instagram. `contactUsWechat` and `contactUsMessenger` only get a listener and are never hidden, so a menu without wechat or messenger entries still shows both cards. The fix is the same one-line guard the other rows use: hide when `strWechat` or `strFbMessenger` is empty, before the listener is attached. Hiding the row keeps the layout consistent; disabling the click instead would still leave a card with no value on screen. The accessor calls also move to the `viewModel`, `menuMode` and `menuItem` properties, which is probably what the base class now exposes. That still needs a check. If the state is anything but Success, nothing is filled, as before.

HomeActivity needs a `contactUsView` case so the drawer reaches this fragment instead of falling through to the web view. A Robolectric test should open "contact" from the drawer with a menu that leaves out Instagram, WeChat and Messenger. It should assert those rows are GONE, then tap each remaining row and check the intent it starts, including the WhatsApp-installed and email-app cases.